The business name setup screen has fallen out of step with the screens it opens. The review screen's factory now takes an optional document path and comment, and the business profile screen's factory now takes an optional comment and document path and calls its categories argument businessCategories, so this screen's calls no longer fit. Update it to open both screens with no comment or document attached, and keep the help icon on the name field dispatching its click.

This fragment opens one of two screens. One path builds a screen from the profile, the BUSINESS_SETUP_TYPE option and the REGISTER_TOKEN string. That is probably the review screen, whose newInstance now ends with nullable documentFilePath and comment. The other path builds BusinessProfileFragment, passing the categories by the old name arrayList. Neither call matches the new signatures. Nothing on this screen collects a comment or document, so I pass null for both. On the review path I add them positionally after the token, in the order the factory declares. On the profile path I name them comment and documentPath and rename arrayList to businessCategories. The enum casts to BusinessNameOption and BusinessProfileAction stay as they are.

The end icon on inputLayout currently uses an inline lambda that calls dispatchClick(R.id.ic_help). I am replacing that with a shared dispatching listener constructed with 6 and the fragment. What the 6 means is unclear to me, so I still need to check that it leads to the same help handling as R.id.ic_help. A test should open each path with arguments present and check that the created fragment gets null comment and document path and the passed categories. It should also tap the end icon and check that the help action still fires.